The playlist manager service works, but parts of it are hard to read. It uses bare values where Android already provides named constants: a literal millisecond count for the default maximum playlist age, 0 as the shared-preferences mode, and the raw "default" intent category string. Null arguments carry casts they do not need, and the loader is copied into a redundant local alias. I want these spots to say what they mean, with behaviour kept exactly the same: same defaults, same preference file and mode, same broadcast contents. The goal is that the next person can change them safely.

The LOAD branch of the intent handler reads the maximum playlist age from the MAX_AGE_MILLISECS extra. When the extra is missing it falls back to 86400000L. The comment in loadPlaylist repeats that number as "86,400,000 ms (24 h)". readStatus and saveStatus both open the same preferences file with mode 0. Every broadcast helper adds the category as the literal "android.intent.category.DEFAULT". Several calls to broadcastError pass (String)null, and loadPlaylist assigns a new PlaylistLoader to this.loader, copies it into a local playlistLoader, and null-checks that copy. After the check, the method goes back to using this.loader directly. None of this is wrong, but each piece makes the reader stop and work out what is meant.

The fix is to use the framework's own names. The age default becomes DateUtils.DAY_IN_MILLIS, which is one day in milliseconds and equal to the current literal. That needs a new import of android.text.format.DateUtils. The comment then says "one day" and keeps its example that a header stamped 25 hours earlier gives STALE. The preferences mode becomes Context.MODE_PRIVATE, which has the value 0. Context should already be imported next to ContextWrapper, but I'll confirm that. The category becomes Intent.CATEGORY_DEFAULT, which is the same string. Because each replacement has exactly the value it replaces, the stored preferences, the intents receivers filter on, and the staleness threshold all stay the same.

I'm not adding a private constant for the one-day default. A framework constant already names the unit, and a second local name would just be one more place to look. For the same reason I'm not pulling the long action and extra strings into constants here. That is a larger change that touches every receiver, and it is not needed to make these spots readable.

The casts on null need one check before I remove them. They only matter if broadcastError has an overload whose parameter types would make a bare null ambiguous. The calls use two-argument forms of (String, String) shape, so I need to confirm there is no other two-argument broadcastError. If there is one, the compiler will say so and I keep the cast at that call. For the loader alias, the null check on a freshly constructed object always passes. Checking this.loader instead keeps the same structure and removes the suggestion that the local copy protects against something. The rest of the method already reads the field, so reading it here too changes nothing.

Some behaviour has to stay exactly as it is. A null file name is still simply left out of the error broadcast, because broadcastError only adds FILENAME when it is not null. A cancel seen after loading still wins over a successful load. currentPlaylist is still set before the loaded and expanded intents are sent. None of those lines change in meaning.

Tests should pin the values rather than the spelling. A LOAD intent without the max-age extra should treat a header stamped 25 hours before the load as STALE, as the comment says. A status written through saveStatus should read back through readStatus from the same file. Each broadcast should still carry the default category, so a receiver filtering on it keeps matching. The error broadcast for an empty or null file name should still have ERROR_LOADING status and no FILENAME extra when the name is null.